Across the Robolectric test classes, shared preferences are opened with a bare 0 as the mode. Examples include "language", "Day Limit Check", "Malzemeler", "Billing", "start" and "timstamp". A reader has to know that 0 means private mode, and lint may flag the literal. The tests should name the mode explicitly, the same way Android code normally does, so the intent is obvious at every call. The preference files read and written, and what every test asserts, must stay exactly the same.

In this test class, every getSharedPreferences call passes the integer 0 as the mode. That happens when the tests seed the language as "tr", set a "Day Limit Check" date and right count, move that date back to "01/01/2000", or read values back to assert on them. The other test classes do the same for "Malzemeler", "Billing", "start" and "timstamp". The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides its meaning and is the kind of magic number lint warns about. I want the constant written out everywhere.

I could add a small helper that opens a named preference file. That would be tidier, but the change would then be more than a rename, and each test's setup would be less plain to read. Writing Context.MODE_PRIVATE at each call site keeps the tests as direct as they are. It also keeps them next to how the production code probably opens the same files, though I should check that the app really uses private mode. Because the value is identical, the preference names, keys such as "language", "right" and "date", and the expected values like 1, 0, "tr" and today all stay as they are.

Each touched file needs android.content.Context in scope. Some already have it: SettingsTest types app as Context, so it uses the class already. IngredientsTest needs a new import. For this class I still need to look at the imports and add android.content.Context if it is missing, or the Kotlin will not compile. No new test is needed, since behaviour does not change. The existing suites passing unchanged is the real check: the language filter test, the watch-ads right counter going to 1, and the new-day reset showing "2/2".